Our REST servlets are full of explicit casts. Every time a handler reads the policy root it casts it to PolicyType, and every time it parses a request body with Json.fromJson it casts the result to the entity type it asked for. The casts add noise and hide type mistakes until runtime. We want the JSON helper and the policy roots to hand back the right type on their own, so handlers read and write their objects without casting. Behaviour must stay exactly as it is: same status codes, same saving rules, same serialized output.

Today the identity-local handlers call policy.getRoot() and cast it to PolicyType before reaching getLocalIdentityObjects(). They do this when slicing the list with getRange, when trimming it with retainAll before serializing, when adding a new entity on create, and when removing one on delete. The create and update paths also cast the return of Json.fromJson to LocalIdentityObjectType. They do this even though the call passes either LocalIdentityObjectType.class or an existing LocalIdentityObjectType as the merge target. Probably fromJson returns a plain Object and getRoot() returns a general root type, so the compiler cannot know what the caller already knows. The same pattern appears in the web application, URL custom, scheduled install, LU server, performance level, management network and DCA update servlets.

I intend to make fromJson generic, so its result takes the type of the class argument or of the merge target. I also intend each concrete policy to expose its own root type from getRoot(). Then the casts can simply go. I could keep the casts, or give each policy wrappers around its object lists, but either choice leaves the type knowledge at the call sites. Fixing it once in the helper and the policy types removes it everywhere. The casts on loadServletPolicy and on getById stay for now, because those still return general types. The generic signature has to keep the null return for a rejected body. The handlers depend on it: create answers SC_BAD_REQUEST, update answers SC_BAD_REQUEST and skips saving, and elsewhere 400 or 406 is returned.

Every servlet that casts these results can be updated together, though the build does not break if one keeps its now-redundant casts. Tests should pin down that behaviour is unchanged. A list GET should still return only the getRange slice and leave the stored policy unsaved. A null parse should still give its error status with nothing saved. A merge update should still change the stored object in place. Delete should still save only when an object was actually removed.